The search screen keeps showing stale and duplicated results. If it opens with a search word from another screen, that query keeps refreshing the game list even after the user starts typing, so typed results can be replaced by the old word's results whenever game data changes. Typing quickly can list the same games more than once. The suggested-words list also grows duplicates each time the suggestions change. Nothing is detached when the screen closes, so its callbacks keep running afterwards. Results should reflect only the current query, without duplicates, and the screen should stop listening once it is gone.

Right now, when the intent carries "searchingWord", onCreate attaches a live addValueEventListener to "games" that rebuilds gameList on every change under that node. Nothing ever detaches it. The text watcher clears gameList and then starts a one-shot addListenerForSingleValueEvent read, but that read's onDataChange only appends. So two keystrokes in quick succession clear the list twice, and then both answers append into it, which produces duplicates. Meanwhile the intent listener is still live and can overwrite the typed results at any moment. The "searching" listener has the same append-only shape: every change to that node adds all suggestions again to searchingWordList. Neither listener is removed in onDestroy, so they outlive the activity.

The minimal fix is to keep references to the two live listeners. I'll store gamesListener and wordsListener as fields, since addValueEventListener returns the listener it was given. The intent query is meant to last only until the user types something of their own, so the text watcher removes gamesListener before it starts its own read. I still want live updates for the initial word while it is the active query, so I'd rather not turn the intent read into a single-shot read. Inside the one-shot onDataChange I'll clear gameList before filling it, so each answer replaces the list instead of adding to it. I'll do the same for searchingWordList at the top of the suggestions callback. A request counter that drops superseded answers is another option, but clearing inside the callback is what removes the duplicates, and it keeps the code close to what is already there. Whether responses can arrive out of order and leave an earlier query's results showing is something I should still look at.

Edge cases: gamesListener is null when the screen opens without a search word, so both removal sites need a null check. Removing a listener that is already gone should be harmless, so typing and then destroying is fine. wordsListener is always assigned in onCreate, so onDestroy can remove it without a check. The removals go before super.onDestroy(), after the existing ad cleanup. GameReviewActivity is getting the same treatment for its saved-icon listener, and other screens probably need the same check for live listeners that are never detached.

A Robolectric test should shadow DatabaseReference to capture the registered listeners. It should then check four things: typing detaches the intent listener, destroying the activity detaches both listeners, two one-shot answers delivered in sequence leave the list holding one answer's games with no duplicates, and firing the suggestions listener twice does not double searchingWordList.